The exposure panel base fragment is out of step with the shared panel base class: it still reads labels, and the horizontal and vertical flip state, through helpers and state holders the other panels no longer use. It should use the shared parameter fields so it builds and tracks live values.

Right now BaseExposurePanelFragment builds the white-balance and auto-exposure labels through v().getString. It decides whether to mirror the layer matrix from horizontalFlip.value and verticalFlip.value. The sibling panels (AwbPanelFragment, LlexPanel, MiscPanel, WhiteBalanceFragment) drop P() for getResources(), and AwbPanelFragment and LlexPanel are moving to numbered parameter objects such as param17, param16 and param7, read through curValue. So I need this fragment to follow the same convention. Otherwise it depends on holders that are probably going away, and the flip state could drift from the value the library reports.

I'll take label strings from getContext(). I'll read horizontal flip from param20.curValue and vertical flip from param19.curValue, which probably correspond to keys 20 and 19 like the other numbered params. I still need to confirm that pairing against the base class. The matrix logic stays as it is: only a value of exactly 1 mirrors, and the offset is the bound width or height. A test should pin down the documented case: with width 200, x = 20 maps to 180 and then to 360 at scale 2. It should also check that a value of 0 leaves the identity matrix.